The Dark Souls 3 details screen applies its effects through Glide calls with unclear names, such as a static `a(...)` on a class `f` and a chain of `a(...)` calls on `b_2`. This makes the effects code hard to read and hard to keep consistent with the other details screens.

Every details screen should apply the same twelve effects in the same way. Each effect should start from the saved bitmap, so effects replace each other until Stack keeps one. Writing this screen against Glide's ordinary public API matters so that it builds and behaves like its siblings, and so that tests can check all five screens together.

Right now the screen builds its transformations once. Each is wrapped by `com.bumptech.glide.f.f.a(...)` into a value of type `f`, stored in finals like `invert`, `blur`, `toon` and `pixelate`. Two more calls, one wrapping `k` and one wrapping `z`, throw their results away. When the spinner selection changes, the listener checks `getSelectedItemPosition()` and picks one of these values. It then runs `com.bumptech.glide.b_2.b(context).a(bitmap).a(option).a(imageView)`. What each `a` means depends entirely on its position in that chain, so the names carry no meaning of their own.

The problem is only those names. The flow is right as it stands. The load starts from `DetailsDS3.this.bitmap` rather than from what the view shows, so effects replace each other until `saveEffect` moves the displayed result into `bitmap`.

I'll map each call one to one onto the public API:
- The `f` values become `RequestOptions`, built with `RequestOptions.bitmapTransform(...)`, which wraps a single transformation just as the static factory did.
- The load chain becomes `Glide.with(...).load(bitmap).apply(option).into(imageView)`.

I considered folding the twelve branches into an array indexed by spinner position. That would cut a lot of repetition, but it would also mix a behaviour-free API swap with a restructure. The existing comments about replacing versus stacking, and about resetting the spinner to 0, would end up rewritten too. I'd rather keep the branch structure, the option names and the comments exactly as they are, so the change reads as a pure translation.

For the same reason I leave the two discarded calls with `k` and `z` in place, now as `RequestOptions.bitmapTransform` calls. Their effect was nothing before and stays nothing; removing them belongs to a separate cleanup. The transformation classes from the `jp.a.a.a` packages and the gpuimage filters are passed in unchanged, and their own names stay as unclear as before. The context remains `getApplicationContext()`, so requests are still tied to the application rather than the activity. Loading a `Bitmap` directly through `load` still works.

Beyond this file, the imports change: `Glide` and `RequestOptions` replace `com.bumptech.glide.f.f`. The other details screens should use the same public calls so every screen follows one pattern. The first game's `Details` screen already imports `Glide` and `RequestOptions`. The build's Glide dependency probably has to expose these public classes, and that still needs a look.

A Robolectric test should pin down behaviour, not call shapes. On `DetailsDS3`:
- Picking blur (position 2) twice gives identical pixels, because each pick starts from the saved bitmap.
- Clicking `stackOptions` shows the "Effect Saved" toast.
- Picking blur again afterwards gives different pixels, because it now blurs the kept result.

Across `Details`, `DetailsDS2`, `DetailsDS3`, `DetailsBB` and `DetailsDES`, positions 1 through 12 plus the original should give thirteen distinct pixel hashes, identical from screen to screen. That catches any branch wired to the wrong option. Another test should check that an effect changes the pixels and that Reset restores the original. The tests need to wait until the view's drawable changes, since Glide loads asynchronously, and call `Glide.tearDown()` after each test so state doesn't leak between runs.